The character-wrapping text drawing in GraphicsUtil uses short, meaningless local names (`lx`, `lcw`, `xx`). This makes the highlight line count and the drawing loop hard to follow and hard to check against each other. Rename them to say what they hold, and leave the wrapping and highlighting behaviour exactly as it is.

When highlight is on, the method first counts wrapped lines. It walks the characters, adding each `charWidth` from the font metrics to `lx`. When `lx + lcw` would exceed `maxWidth`, it resets `lx` to zero and bumps `lineCount`. The drawing loop then does the same with `xx` and `cw`, drawing each character at `pt.x + xx` and moving `pt.y` down by `lineHeight` on each wrap. The comment says the two loops must wrap identically, but the cryptic names make that hard to confirm. I'll rename `lx` to `lineWidth`, `lcw` to `charWidth` and `xx` to `lineX`. `lineWidth` and `charWidth` match the names I'm using in the sibling GraphicsHelper routine, so the two implementations read alike.

This is a pure rename. The strict `>` comparison stays, and so does the wrap-before-drawing order, so a character wider than `maxWidth` still lands on its own line. I'll keep the renames local to each loop so no identifier shadows another. A test should check that highlight height and drawn line positions are unchanged for text that wraps, including a single overly wide character.